The ad code in BoostCompleteFragment and other screens refers to ad types by unclear short names like `e_2` and `k_2` that nobody can read or search for. These should use the real Google Mobile Ads types (`AdRequest`, `InterstitialAd`) so the ad wiring is readable and maintainable.

BoostCompleteFragment keeps its injected request in a field typed `c.e.b.e.a.e_2`. Inside the callback that fills the `nativeBanner` TemplateView, it reads that field into a local and throws an uninitialized-property exception if the field is null. The type name tells a reader nothing. In SplashActivity the same value is already injected as `com.google.android.gms.ads.AdRequest`. That suggests `e_2` is just an opaque alias for the SDK class, and the mismatch is confusing. I will retype the field and the local as `AdRequest` and swap the `e_2` import for the SDK one. No behavior should change: the null check and the template-loading path stay as they are.

This fragment cannot move on its own. AdRequestFactory builds the injected object, and it has to return a real `AdRequest` using `AdRequest.Builder` with the Facebook extras bundle, or injection will not line up. The same retyping is needed in App, StartFragment, BatteryFragment, ThreatScanResultFragment, SplashActivity and InterstitialLoadListener. A test should check that the injected request reaches this fragment and the native banner still loads.